The Gecko contract that this manager implements has changed shape. The channel passed to a channel update is now non-null. The root directory is exposed as a `geckoRootDir` property instead of a getter method. The active-channel and prefetch-channel queries now return mutable collections. The Lynx Gecko manager no longer matches that contract, so the Lynx module can't build against it.

I want the manager brought in line with the current contract without changing what it returns or does. Root directory, access key, channel paths, versions and prefetch lists should stay exactly as they are today.

The manager currently overrides `checkUpdateChannel` with a nullable channel and supplies the root directory through a `getGeckoRootDir()` method. It returns a read-only `Map` from `getActivateChannels` and a read-only `List` from `getPrefetchChannels`. Several internal paths call `getGeckoRootDir()` to build a `File`:
- `isPackageActivate`
- `getFilePathWithChannel`
- `getInputStream`
- `getChannelVersion`
- the Gecko client setup

Against the reshaped `ITTLynxGecko` these overrides no longer line up, so the fix is to match signatures, not to change behaviour.

For the root directory I'll use an overriding `val geckoRootDir` with a custom getter that reads `LynxCommonParams.rootDir`, rather than a stored property. A stored value would be captured when the manager is constructed. The getter keeps today's behaviour of reading the current value on every access, which matters if `rootDir` is set after the manager exists. Every internal call site then reads the property instead of calling the old method. The empty-root check before building the Gecko client keeps working, because `TextUtils.isEmpty` is applied to the same value.

`checkUpdateChannel` becomes non-null at the override. The private `checkChannel` helper can keep its nullable parameter, since a non-null argument passes into it fine, so there is no reason to touch it.

For the collections, the fake active-channel result becomes a fresh `mutableMapOf()` rather than `emptyMap()`. `emptyMap()` is read-only and can't stand in for a mutable return type. The prefetch fallback becomes `mutableListOf()`, a new list each call, so a caller that mutates it never affects shared state. Whether `LynxDelegate.getInst().getPrefetchChannels()` already returns a type compatible with `MutableList<String>` still needs a look. If it hands back a read-only list, a copy is needed there.

The proxy that delegates to this manager has to move in step: non-null channel, a `geckoRootDir` getter forwarding to `manager.geckoRootDir`, and mutable return types. Other Kotlin callers of `getGeckoRootDir()` probably need to switch to the property. Java callers should keep calling `getGeckoRootDir()` through the generated accessor.

A test should pin down four things:
- `geckoRootDir` reflects `LynxCommonParams.rootDir` even when that value changes after construction.
- `getActivateChannels()` returns an empty map that accepts insertions.
- `getPrefetchChannels()` falls back to an empty, mutable list when the delegate returns null.
- `getChannelVersion` still yields -1 when no local version exists.